The coroutine lambda classes in the app.ui package, including the suspend error handler, refer to coroutine machinery through opaque local names such as nfp, nft and nce.aux, not through the real Kotlin coroutine types they stand for. This makes the code hard to read, and it cannot work with other coroutine code. We want these classes to use the standard Kotlin continuation, suspension-marker and failed-result types directly. Behaviour must stay unchanged.

SuspendErrorHandler takes an nfp completion and passes it to the ngg superclass with arity 3. In invokeSuspend it compares against nft.COROUTINE_SUSPENDED. When the incoming result is an nce.aux, it rethrows that object's dispatchDisplayHint field through sneakyThrow. These are plainly Continuation, CoroutineSingletons and Result.Failure with its exception field under unclear names. The same pattern repeats in RejectPromiseCoroutine, ResolvePromiseCoroutine, CombineLatestFunction, DocumentCategoriesFunction and probably more classes. I'll switch each one to the kotlin.Result, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons imports, and use kotlinx CoroutineScope where nop was cast. A local wrapper layer would only add another indirection to maintain, so I prefer the real types.

I'll leave ngg, nhi, nct and nce untouched, since I'm not sure what they map to. Whether nce is still referenced anywhere after the swap needs a look. The constructor, invoke, and the runSuspend helper that stores the error in L$0 and calls invokeSuspend with nct.dispatchDisplayHint keep their shape; only the parameter and cast types change. One thing to check is that ngg's constructor accepts a Continuation, because otherwise the super(3, completion) call won't compile. A test should feed a Result.Failure into invokeSuspend and confirm the exact same throwable comes out. It should also confirm that a normal invoke with a Throwable still runs the handler path.